On the hotel detail screen, the tabs give no words to the user: the basic-info, plan and map tabs do not read as 基本情報, プラン and 地図. On the plan detail screen, when the search has no dates, there is no visible reserve button asking the user to pick a date. The user has to find the rate tab alone. We want the hotel tabs labelled. We want the plan screen to show a reserve button reading 日付を選んで予約する that opens the rate tab and its month calendar. The screen should also show no "※" missing-bath or missing-toilet note when the room has both.

Today the hotel detail test reaches the basic-info page by calling showBasicInfoTab on the HotelDetailActivity directly, so nothing checks that the tabs a user taps carry readable labels. On the plan side, the test clicks a view found by a raw numeric id, 2131296811, to get to the rate tab. That says nothing about what the user actually sees. I want both screens driven the way a person drives them. The hotel activity's discountRadio1, discountRadio2 and discountRadio4 tabs should read 基本情報, プラン and 地図, and clicking the first should flip viewFlipper to child 0. The plan activity should expose a bottomReserveButton, a MaterialButton. When the search has no dates it is shown with the text 日付を選んで予約する, and clicking it opens the rate tab.

I am making these fields reachable from the test, not adding more helper methods like showBasicInfoTab, because performClick on the real widgets exercises the same listeners a user hits. The activities and layouts need the label strings, the field access and the reserve button's no-dates text and click handling. Those changes live outside this test and still need a look. The button's text probably depends on whether the search carries dates. Here I only pin the dateless case. The room-facility notes starting with "※" should appear only when a bath or toilet is missing. The twin in this fixture has both, so none should appear.

The tests should pin down the three tab labels in order and that the basic-info click shows child 0. The plan glimpse must still appear after idling the main looper. For the plan, they should check that the reserve button is shown with the date-prompt text. After following the click, the calendar title should match a year-and-month pattern. They should also check that no text starts with "※".